If a user leaves the account-binding screen while its bind-data request is still pending, the late answer still runs against a fragment that is gone. It can then crash or touch a dead screen. A screen that is already destroyed should simply ignore the answer, whether it succeeds or fails.

Today getUserDataInfor shows a blocking SimpleHUD and calls NPAPIUser.searchUserBindedData. Both onSuccess and onError dismiss the HUD and then work with the fragment: onSuccess sets the bind fields and goes on to update the UI. Nothing checks whether the fragment is still attached. When the activity has been destroyed, getActivity() returns null, and anything in the rest of the callback that needs the activity or resources probably fails. The simplest guard is to return early from both callbacks when getActivity() is null. That is the same pattern going into the register and password-change fragments. I prefer it to cancelling the request, because the API callback gives me no cancel handle that I know of. The comment about the HUD being dismissed needs a small update, since it is now skipped once the screen is gone. I still need to check that the HUD cannot be left stranded by skipping the dismiss.

The test should destroy a bindings screen while its request is held behind an earlier call. It should then let the request complete, and also fail with the server gone, and check that nothing throws.